Some screen tests are flaky. A test taps a picker such as the check name or check type and then right away picks an item from the newest list dialog, but the items may still be loading, so the pick fails or lands on an empty dialog. In ProjectCheckTest, setting a score also clicks through with no answer queued for setCheckScore. These tests should pass every time, not only when the loading happens to win the race.

Right now ProjectCheckTest clicks add.findViewById(R.id.checkName) or R.id.checkType and then calls choose(1), which clicks an item on whatever dialog() returns. If the list behind that picker is still coming from the server, the dialog opens with no items and the click does nothing useful. The timing decides the result. The fix is to use the shared chooseFrom(opener, item) helper in ScreenTestCase. It keeps tapping the opener inside waitFor until the dialog really lists items, closes empty dialogs the way a user would, and then chooses the item. I'm making the same swap in MajorSolutionTest, GroupCheckTest, ScheduleTest and ActualMeasureTest, so it makes sense to do it here as well rather than add one-off waits.

Pickers that open from fixed lists, such as construction or light, keep their direct performClick and choose calls here. Only the two pickers that load from the server change. The score step clicks setScore and fills in 92, but nothing answers setCheckScore, so I queue answer("setCheckScore", "{\"success\":\"true\"}") before the click. That way the request gets a reply and does not hang or spill into later steps. The tests should still assert the same things: the "请选择…" toasts in order, and a save that is accepted once the chosen items are in place.